The home/London paging test only checks titles and London's temperature. Nothing confirms that the rain indicator on each weather page reflects that page's own location rather than leaking between pages. We want the test to pin this down for a known umbrella preference.

The test inserts the home location and London, puts the device near Paris, opens home and checks that the first page is titled Paris. It then pages to London and checks that page's current temperature against the cached 1002_current.json. Nothing in it looks at the view_rainny view. So a regression where one page's rain state spills onto another, or where the view ignores its own forecast, would go unnoticed. That view's visibility probably depends on the value_notify_umbrella preference as well as on the forecast. I set that preference to 0 before opening home so the result does not depend on a default.

I then assert that view_rainny is VISIBLE on page(0) and GONE on page(1). That fits if the Paris fixture probably carries rain and London's does not, which I still need to confirm in the fixtures. Having both states side by side in one run shows the flag is computed per page.